The agent's available storage, bandwidth and service-copy bandwidth counters are set from hard-coded literals that merely happen to equal their configured totals. Changing a total leaves the available count out of step. The checks for "in negotiation" also compare against a bare 1. I want the counters to follow their configured totals and the negotiation checks to read as the named state, with no change in behaviour.

Right now StorageResourceUnits and BWResourceUnits are both initialised to the literal 100, separately from numberOfStorageResourceUnits and numberOfBWResourceUnits, which are also 100. SCBWUnits is set to 10 beside initialNumberOfSCBWUnits, which is 10. They agree only by coincidence, so editing one total silently leaves the available count wrong. I'll initialise each counter from its total. Java field initialisers run in declaration order, and the totals are declared just above the counters, so this gives the same values. In both message handlers, the block for the service-copy negotiation and the one for resources test stateValue.intValue() == 1, with a comment saying what 1 means.

I'll compare against the NEGOTIATING state name instead. I expect that constant is already reachable from this class, either declared in the class or inherited through ICom. Before relying on it I need to confirm that it exists and equals 1, or the branch would stop firing. Other literal state checks nearby, such as the ones that presumably come just before these blocks, probably deserve the same treatment, but I'll keep this change to the two negotiation checks. A test should confirm that the counters start at 100, 100 and 10, and that a veredict of 1 while negotiating still takes the same path as before.